RotateLoading holds its show-spinner runnable through a class called b_2. That name says nothing about what the class does, and an unrelated ads-init flag class shares it. The runnable's type should carry a descriptive name so readers can tell what resetRunnable does.

Right now RotateLoading declares resetRunnable as androidx.media3.exoplayer.source.preload.b_2 and builds it with (this, 1) in the two-argument constructor. That class's own comment says it makes a RotateLoading visible and starts it turning, and that kind 1 is its only use. Because the name is opaque, the field reads like a generic reset hook. There is also a separate o.b_2 holding the ads-initialized flag, so the name is ambiguous across the project. I'm renaming the class to ShowLoadingRunnable in its own file and updating both references here, the field type and the constructor call.

I'm keeping the fully qualified package and the kind argument rather than moving the class or dropping the unused parameter, so nothing about how it behaves changes. The resetRunnable field name stays for now. Any other references to the old class name still need a search, including wherever resetRunnable is posted. A compile, plus checking that the spinner still appears, should confirm that behaviour is the same.